In category search mode, choosing "Collect all of the above matching category" does not run what was listed. Every matching menu file is run with the category id of the last command in the list, so when the search matches different categories in different files (for example "grp" in two menus and "grp2" in a third), some files run the wrong category or nothing at all. The reported result is also only that of the last file run, so earlier failures are lost. Each listed category should run in its own menu file, and the overall result should show whether any of those runs failed.

Right now `runMatchingCommand` collects matching menu files into a `Set<String> runMenuFiles` while it lists the commands. When the "all of the above" entry is chosen, `category_id` is taken from the last listed command via `lMenuCmd.get(cliCmd-2)`. The code then loops over the file names and calls `daCat.runCategoryCommand(fileName, category_id, false)` with that one id for every file. It overwrites `ret` each time, starting from `false`. So the category that matched in a given file is never remembered. A file whose match was "grp2" is run with "grp" or the other way round, and only the last call decides the return value.

I want to record the pair at the point of matching, where both `cmdFile` and `category_id` are in hand. The set becomes a set of `Map.Entry<String, String>`, filled with `Map.entry(cmdFile, category_id)`. A single shared id cannot work, because the listing can span several categories. Pairs in a `HashSet` still remove duplicates when several commands in one file share a category, since entries compare by key and value. A file that matched two different categories now runs both. `Map.entry` rejects nulls, so I should probably check that `category_id` is always set on the commands that reach this point. The loop order still follows the hash set, as it did before.

For the result, `ret` starts at `true` and each call combines as `runCategoryCommand(...) && ret`. The call comes first, so a failure does not short-circuit the remaining files. Any failure makes the result false. The comments need to say this instead of "last file wins." The test should cover three menus, two with "grp" and one with "grp2", and search for "grp". It should check that the "all" entry moves to (4), that ran-a, ran-b and ran-c all appear, and that no "not-" command from the "other" category runs.